The scripted game runner works only as a single script run. Tests can't start a game, play a few lines and check what was printed. Scripts can't enter the e-mail verification code the game server just sent. A step is treated as settled while a retry or one-second countdown is still pending on the main looper. When one step starts several activities, they are created in reverse order. The web state prints "null" when no JavaScript has run. I want JUnit tests to drive the runner, and scripts to write "$CODE" for the last e-mailed code, so that flows through the SDK can be checked reliably.

Today `run()` does everything inline. It starts `GameServer`, records `clockAt`, builds `UnityPlayerActivity`, and calls `settle()`. It then reads the script and, for each non-comment line, prints it, runs `step`, routes any throwable to `error`, and settles again. Finally it stops the server. A test class such as the new `GameTest` base has to reset the SDK singletons between tests, capture stdout, and play lines one at a time. It cannot use the runner in its current form. I'll split the body into `begin()`, `line(String)` and `end()`, and let `run()` just call them. I'll also expose `server()` and `main()` so tests can reach the server and the activity controller. Because the per-line printing, error handling and settling all move into `line`, the script runner and the tests behave identically.

For verification flows, a script can't know the code the server mails out. In `line`, I'll replace "$CODE" with `String.valueOf(server.lastCode())` after the "> " echo. That way the log keeps the placeholder and stays readable. `GameServer` needs a `lastCode()` that remembers the last code sent; I still need to check it is in place. I also need to see what it yields before any mail is sent, since that value would go straight into the step.

The settling rule is the subtle part. At present, busy means one of three things: the main looper is not idle, the server has pending requests, or `httpBusy()` is true. A task posted for a second later leaves the looper idle. So after `QUIET_MS` of quiet the step ends before an SDK retry or countdown tick runs, and its output lands under the next line. I'll also count as busy any scheduled task due within `SOON_MS`, which is 1100 ms. I take it from `getNextScheduledTaskTime()` compared against `SystemClock.uptimeMillis()`. The value is just over a second so that a one-second tick qualifies. Work due much later, such as long timeouts, still lets the step end.

I won't simply run the looper to the end of its tasks. That would jump the clock and break the real-time pacing that `advance()` keeps. The `next > 0` guard matters because an empty queue reports zero. One edge case is a countdown that reschedules itself every second forever: it would keep the step busy, so I need to confirm that `TIMEOUT_MS` bounds `settle()`.

`launchStarted` drains `getNextStartedActivityForResult()`, which hands out the most recent start first. I'll collect the entries by inserting each at the front of a list, clear the application's started list, and only then call `start` for each. This creates activities in the order the app started them. Clearing before launching also keeps any intents those starts produce for the next pass. Separately, `webState` should leave out the JavaScript part when `getLastEvaluatedJavascript()` is null, instead of printing "null".

Tests built on `GameTest` should pin down several things. A registration or login flow should work using "$CODE". A delayed retry's output should appear under the line that caused it. When a step starts two activities, they should be created in order. A web page state with no evaluated JavaScript should print only the URL. The `MyCardCall` change alters which pay outcomes the game hears, so a test of the pay page should also record what is printed when it closes.